The countdown formatter in CommonUtils is named getTimeElapse1. The trailing "1" says nothing, and it reads like a leftover variant of some other method. Give it a clean name that says what it does, so the countdown screens that call it read clearly and new callers can find it.

CommonUtils.getTimeElapse1 takes milliseconds, a unit character for days, hours, minutes and seconds, and a tenths flag. It builds the countdown text, such as "1天01时01分01秒" or "01:02:03.4". Its behaviour is fine. Only the name is off: the "1" suffix suggests there is an un-suffixed sibling. I'll rename it to getTimeElapse and leave the signature and body alone. I'm not adding a deprecated alias with the old name, because every call site can be updated at the same time. The javadoc examples repeat the method name, so they need the new name too.

The callers to update are HandlerCount.show, the countdown loop in RushingBuyRecordListActivity, and AdapterProductDetail, which passes (char) 0 and tenths=true. Before building, I should still search the project for any other reference to getTimeElapse1, and check that no existing method already has the name getTimeElapse with the same parameters. Since output must not change, a test would pin the two javadoc examples exactly, and the project simply needs to compile.